In the Robolectric app-run harness, a "dialog:text" step only looks inside real Dialog windows. Some screens, such as GenericPopup, are activities shown as floating popup windows, and on them the step fails with "no dialog with …" even though the button is visible to the user. The step should also press buttons and pick list items in such a popup screen when no dialog is open, and the class comment should say so.

Right now dialogView(text) takes the list from dialogs(). If that list is empty it returns null, so it throws "no dialog with … on" plus the current activity's local class name. If the list is not empty it searches the last dialog's window decor view with withText. A popup activity like GenericPopup is not a Dialog, so it never appears in that list, even though the user sees it as a dialog. I keep the current dialog-first rule. Only when no dialog is shown do I fall back to current's window, and only if getWindow().isFloating() is true. A floating window is what a dialog-themed activity gets. An ordinary full screen is not floating, so a "dialog:" step on a normal screen still fails as before and does not quietly click a button on the main screen. I leave the exception message as it is.

I don't need to change what "back" does. It probably already reaches the popup as the current activity, but that still needs a look. The class Javadoc needs a note about popup screens. A test should open GenericPopup and press a button through "dialog:"; that should work. A second test should run "dialog:" on a non-floating screen with no dialog open, and that should still throw.